PoleOptionsMapper, along with many similar mapper classes, implements an interface called `a4.a.y.k` whose name is unclear and says nothing about its role. These mappers should declare the standard RxJava `io.reactivex.functions.Function` interface so readers can see what they are and the code uses one consistent type.

PoleOptionsMapper keeps a DeviceSetupState and a SetupLoad. It exposes a raw `apply(Object)` that casts its input to a List and works out the wiring choices for one load. It implements `a4.a.y.k`, and that name hides the fact that it is used as a map function in Rx chains. The `@Override` comment repeats the same unclear name. I want the class to declare `io.reactivex.functions.Function` directly. It stays raw, as it is now, so the body and the `apply(Object)` signature do not change.

I use the fully qualified name instead of an import, as in most of the sibling mappers. That keeps the edit to the class header and the comment. The same switch has to happen in every other implementer, and any call site typed against `a4.a.y.k` needs a look. A compile check that these mappers still fit where a Function is expected covers most of the risk. A quick test that `apply` returns the same options for a known list confirms the behaviour is unchanged.